The type the document views use to tag an in-flight operation is called `Selection`. It is passed around as the "current operation", used for cancellation, and stored on query state to match results to the request that produced them. The name reads like a UI selection and misleads readers, so it should be renamed to say what it is.

Today `QueryState` holds a `Selection` and compares it in `matchesSelection`: two nulls match, a null against a non-null never does, and otherwise it uses `equals`. Across the views, `ProgressCallback`'s `get`/`set`/`isCurrentOperation`, `SearchHost.showDocument`, and the async tasks, the same type acts only as an operation token. Nothing treats it as a UI selection, and the name collides with SWT `SelectionAdapter`/`SelectionEvent` usage nearby. I'll rename the type to `OperationHandle` everywhere and change no behaviour. In this file I keep the field and method names (`selection`, `matchesSelection`, `setSelection`) to keep the change a pure type rename.

Every import and signature that names the type has to follow. This includes `createCountOperation`'s return type, the `Function` cast passed to `startTask`, and the `(Selection) null` casts. Those casts probably exist to pick an overload of `setCurrentOperation`/`setSelection`, so they must name the new type, not be dropped. A test should pin down `matchesSelection` exactly as it is now. Null against null gives true, null against non-null gives false, and two handles compare with `equals`. The build compiling across all callers is the main check.